Several Robolectric test classes (StartTest, RoutingTest, UserCentreTest, DialogsTest and probably others) each carry their own copy of the same setup: starting the stub server, pointing the app's API at it, installing the certificate the server expects, and a polling "idle until" helper. When one copy changes, the others drift. The goal is one shared definition of this setup that every test class reuses, with each test behaving as it does today.

In StartTest, the @Before method sets the "api.server" property from server.start(0). It then writes StubServer.APP_CERT into the package info signatures through shadowOf(app.packageManager), because Robolectric installs no signing certificate and the server checks one. The class also has a private idleUntil that idles the main looper up to 400 times, sleeping 25 ms between tries, and throws "timed out" if the condition never holds. RoutingTest has a top-level idleUntil in the same package and the same three setup lines. UserCentreTest and DialogsTest go further and repeat the whole handshake-and-login sequence.

I'll move these into shared top-level functions in com.privinia.ai.android: an extension serveTheApp on StubServer, a signIn built on it, and one idleUntil. Making them extensions on StubServer fits how the tests already hold a server field, so each call site becomes a single line. StartTest keeps clearing CryptoUtil.authKey after the server starts, as it does now. Its Signature and Looper imports go away, and I import the two shared helpers. RoutingTest's top-level idleUntil goes too, since it duplicates the imported one. The tests themselves pin the behaviour: they should still pass with no changes to any assertion.